The document-opener factories and registries in this package depend on a nonstandard `Provider2` type and on a `ContentCacheFileOpener` from an external `com.google.android.apps.docs` package. That makes the wiring inconsistent with standard dependency injection, and it ties these classes to code outside the package. I want them to use the standard `Provider` abstraction and the package-local `ContentCacheFileOpener.PassThrough`, so the opener graph compiles and injects uniformly.

Right now `CompositeDocumentOpenerFactory` stores three providers typed as `Provider2`: one for `ContentCacheFileOpener.PassThrough`, one for `IntentDocumentOpener`, and one for a `PreviewGDocAsPdfDocumentOpener` parameterised on `ItemOpener` and `PassThrough`. It also takes a `MembersInjector<OpenerRegistry>`. It imports `ContentCacheFileOpener` from the external doclist package. The sibling classes show the same pattern. `OpenerRegistry`'s `@Inject` constructors take `Provider2` parameters, and `ContentCacheFileOpenerFactory` builds `ContentCacheFileOpener$PassThrough` through a `$`-style import. So the package mixes two provider abstractions and two sources for the pass-through opener.

I'm switching every field and constructor parameter to `Provider` and dropping the external import. With the import gone, `ContentCacheFileOpener` resolves from the same package, consistent with the `unnamed.ContentCacheFileOpener.PassThrough` import in `OpenerRegistry`. I'm not wrapping or adapting `Provider2` because `Provider` is the type that `@Inject`-based wiring expects. The rename is mechanical, and constructor arity and field assignment stay the same.

The other factories, the registry's constructors and map types, and the members injector all have to move together. Otherwise a `Provider2` handed to a `Provider` parameter fails to compile. I still need to check whether `Provider` here is `javax.inject.Provider` or a local type; `OpenerRegistry` only imports `javax.inject.Inject`. A test should construct the factory with stub providers and check that `get` yields an opener backed by those providers.